On the photo wall screen, picking photos does not reliably upload them in order. After the picker or camera returns, nothing starts uploading. When uploads do run, the returned URL is inserted into the path list, so the local path just sent shifts one slot and gets uploaded again. The list also keeps growing instead of ending up with one URL per photo. Picked photos should upload one at a time in order, each exactly once, with a loading indicator showing while they upload.

Today the two picker callbacks fill listImageFilePath with the chosen local paths. The second one also refreshes wallAdapter. Neither kicks off uploadingFile, so the selection just sits there. Inside uploadingFile's onSuccess, the code inserts the accessUrl at uploadImgIndex and then increments the index. That pushes the just-uploaded local path to uploadImgIndex, so the next call uploads the same file again. Each success also adds an element, and the loop condition compares against the growing size. I think the chain ends up alternating between a fresh URL and a re-upload of a file it has already sent, and it may never converge the way the comments intend.

The fix has two parts. In onSuccess, use set instead of add, so each URL replaces its own path and the size stays equal to the number of picked files. Then the existing condition uploadImgIndex < listImageFilePath.size() walks the picks exactly once. I'll also add a small startUpload helper and call it from both callbacks. It returns early on an empty list, resets uploadImgIndex to 0, shows loadingDialog, and uploads the first entry. Keeping a separate URL list would also work, but replacing in place matches the one-at-a-time design and keeps the bound simple.

Edge cases: an empty selection must not show the dialog. If a second pick happens after an earlier batch, the list may still hold URLs from that batch. Whether the callbacks clear listImageFilePath first still needs a look. I haven't checked whether failures hide the dialog. A test should pick three files and assert three uploads, one per distinct path in order, and a final list of three URLs.